Across the pricing, level-model and bill-generation code, several local variables and parameters have misleading names. In SpecifyCurrencyPricing, a row of the rule's entryentity is called `priceRule`, the same name used elsewhere for the whole rule. The names should say what each value holds, so readers don't confuse rule and entry.

In SpecifyCurrencyPricing, the code takes `model.getPriceRuleObj()`, gets its "entryentity" collection, takes row 0 and stores it in `priceRule`. It then reads "currencyinfo" from that row. The object is really an entry row, and sibling code such as CurrencySrcLevelModel already calls that kind of row `priceRuleEntry`. It keeps `priceRule`, or in some places `priceRuleObj`, for the rule itself. A reader here could easily think "currencyinfo" sits on the rule header, which is wrong. So I rename the local to `priceRuleEntry` to match that convention.

The rename is purely local. The getPkValue call and the zero-id check behave exactly as before. The same pass fixes similar mismatches in other files: `settleSource` used for tax, currency and exrate sources, `tgtUnitObj` used for the source unit, `purInBills` used for generic BOTP targets, and the parameter names in resetValue and setBizFlow. No test can tell the difference. Compiling the project and running the existing tests unchanged is enough.